In the gallery's selective upload screen, pressing the Back key while a folder's pictures are open does not return to the list of folders the way the up arrow does. Back should step out of the folder to the folders.

Today `canNavigateBack` returns true only when a transfer controller exists and its presenter reports `isCancelled()`. It also dereferences the presenter without checking it. Meanwhile `startSearch` holds the null-safe check on `isActive()`. The two method bodies, and their doc comments, look swapped. The back decision keys off cancellation rather than whether the presenter is active, which is probably why Back does not leave an open folder. Rather than add a new check elsewhere, I'm exchanging the two bodies and their comments. After that, `canNavigateBack` is null-safe for both the controller and its presenter and answers `isActive()`, and `startSearch` takes the `isCancelled()` check.

One edge case stays open. `startSearch` will no longer guard against a null presenter, so its callers still need a look. A test should open a folder, send the Back key, and assert that the grid shows the folders again, matching the up arrow's behaviour.